Every Robolectric test's setUp grants the storage permissions itself, with the same long grantPermissions call and its own android.Manifest import. The step should be expressed once, as "the user allows storage", so each test states its intent and the permission list is maintained in a single place.

Today MediaDetailTest's setUp calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same line sits in HomeTest, StoryDetailTest, TagTest, SettingsTest, SavedTest, ProfileTest and DownloadTest. If the permission set ever changes, say for a newer storage model, every copy has to be found and edited. Host already gathers shared test steps such as reset and the clipboard helper, so a static helper there is the natural home. It can reach the application through RuntimeEnvironment.getApplication() instead of each test's field, and its comment can describe it as a user allowing the app's request.

In each test I replace the call with Host.allowStorage() and drop the android.Manifest import where the file has one; HomeTest's import section still needs a look. The shadowOf static import stays, since other code in these files probably still uses it. Ordering within setUp is kept: the grant still follows Host.reset(), and in ProfileTest it stays after setUserInfo. Behaviour should be unchanged, so the existing tests passing is the check.